In the guild fight finals, the result panel's member-match row cannot be tapped to replay that match as a battle. The panel's first-show grow-in effect seems to be gated on the wrong view state, so the row's layout does not end up where it should. The row should replay its battle like the other result lists do.

When a new report arrives, GuildFightResultPanel records its reportId in game.dataCache so the grow-in ColorEffect plays only once. It then decides whether to attach the effect and fix startY-based sizing from View2.isReady(this). That is the wrong question. The intent is to avoid stacking a new effect on a tile that is already animating, not to skip the effect once the tile is ready. Gated on readiness, the effect and the sizing are probably skipped in exactly the normal case, which likely leaves the row with the wrong height or position so taps miss it. DetailPanel has the same pattern and the same fault, so I am switching both to View2.isRunning and rewording the comments to say "runs no effect".

The cache-based once-only guard stays as it is. An entry that has already been seen still gets no effect, whatever the state.

The finals test should pin this down. After the result panel shows player2 and bears, let some frames pass, then tap the row that sits above the hidden heat list. It should then wait until the screen reports BattleScene and assert that both FightScene and BattleScene are present.